The recording timer in the watch screen and the record screen takes a millisecond value and each caller divides it by 1000 before formatting. Every screen should show recorded time consistently, with unit handling in one place rather than repeated at each caller.

Today `WatchFragment` passes `recorder.getRecordedTime() / 1000` to `StringUtil.secondToTimeString`. `RecordFragment` does the same with the `com.hootapps.recordr.RECORD_TIME` long from its bundle. So every caller has to remember that the stored value is in milliseconds and convert it. The integer division also truncates before the formatter sees the value. Any caller that forgets the division, or divides twice, shows a wildly wrong time.

I'm moving the unit handling out of the callers. Both fragments will pass the raw value, and the conversion will probably live inside the formatting helper or wherever the time is produced. That part changes in another file, and I still need to confirm it actually expects milliseconds now. Every other call site of `secondToTimeString` needs a look, because any that still divide will be off by a factor of 1000. A test should pin down the formatted output for known inputs such as 0, just under a second, 59.999 seconds and over an hour. It should also check that the watch and record screens show the same text for the same recorded time.